The new-address form's view fields carry no view ids. The only clue is a comment saying they are bound by BuildAddressActivity_ViewBinding, so the field-to-id wiring sits somewhere else and has to be kept in step by hand. Several fields are also typed loosely, such as a bare View for what is really a layout or an image. The form and other screens (order confirmation, store home, product details) should declare each field's view id right where the field is declared, with its real widget type. Then a layout change or a new field cannot quietly go out of sync.

Today BuildAddressActivity declares its widgets as grouped, unannotated fields: tvTitle, tvCity and mDisTv on one line, the five EditTexts on another, and mLinearLayout together with the two card "delete" views typed as plain View. A comment says BuildAddressActivity_ViewBinding binds them. So the knowledge of which id feeds which field lives in a separate binding class and is invisible from the activity. Adding a field, renaming an id or changing a widget type means editing two places. A mismatch only shows up when the screen opens. The same pattern appears in ConfirmOrderActivity, StoreHomeFragment and ProDetailsActivity.

I want each field to carry its own Butter Knife @BindView with its R.id, so the processor produces the binding. That is better than tidying the hand-kept class or calling findViewById in onCreate. It puts the id next to the field and matches how StoreHomeFragment already imports ButterKnife and keeps an Unbinder. Splitting the grouped declarations into one field per line is necessary anyway, because an annotation applies to a single id. While doing that I give the fields their concrete types. mLinearLayout becomes a LinearLayout bound to ll_build_address_activity_c, and the two delete views become ImageView. That needs the LinearLayout import. The fields stay package-private and non-static, which @BindView requires.

Edge cases come down to the layout. I still need to check that every id I name exists in the activity's layout and that its XML tag matches the declared type. A wrong type fails with a cast error at bind time, and a missing id fails the required-view check, because none of these are marked nullable. I also need to confirm that ButterKnife.bind is actually called for this activity, probably in RealBaseActivity. If it is, the old BuildAddressActivity_ViewBinding would clash with the processor's output of the same name, so it probably has to go, and the same goes for the other screens' hand-kept binding classes. The Butter Knife annotation processor has to be set up in the build as well.

A test should open BuildAddressActivity and assert that every annotated field is non-null and of the declared type. That covers the RadioButtons, the SwitchButton, and the card image views and their delete icons. It should then save an address to confirm the form still reads the same views. Similar smoke tests for the other converted screens would catch any id or type mismatch early.